In the news comment screen, if a user picks "reply" on a comment and then cancels the reply, their next comment is still posted as a reply to that comment instead of as a plain comment. Also, deleting a comment while offline removes it locally even though the server is never told. Both should behave correctly.

Picking "回复" sets isReply so the next send targets the selected comment. The onCancelResponse callback is empty, so isReply stays true and the next send still goes out as a reply. The obvious fix is to clear isReply there. I could also clear the selected comment, but selectedComment is probably used by other menu actions, so resetting only the flag is the narrower change. The test should follow this path: a second user taps "回复", then taps "取消回复", then sends. Both comments in the list should then have a repcid of "0".

In onDeleteSubmit, removeSelectedComment and notifyDataSetChanged run before sendComment with action 7. Offline, the comment disappears from the screen but the server keeps it. I will check NetworkUtil.isNetworkAvailable first. If there is no network, I show R.string.net_exception as a toast and return before anything changes.